The map screen (MapAty) does not compile. It still uses stale names: binding fields mPageRefresh and rv, an unclear footer factory f.v.a.a.a.a_2, an unclear page accessor w1(), and an import of OnActivityResultCallback from the old com.pelvilin.carloan.listener package. The screen should build again with the usual refresh footer and paging behaviour, so that the page list can be refreshed and load more.

Right now initView passes the result of f.v.a.a.a.a_2(this) to mPageRefresh.s. What that call does is unclear. From how it is used, it is probably meant to install a refresh footer, so I'll call setRefreshFooter(ClassicsFooter(this)) from the smart refresh library instead, which needs a new import. The binding fields should probably be pageRefresh and recyclerView, matching the layout ids. I still need to check the generated MapBinding to confirm those names. OnActivityResultCallback appears to live under app.listener now, so I'll change that import too.

In getData, the "has more" lambda compares w1() with total. I take w1() to be the current page index, so I'll read the index property instead and keep the strict less-than check against total. The lambda then returns true while index is below total and false once it reaches it, which ends paging after the last page. I'll check that index starts where w1() did, because if it doesn't, the page count changes by one. A test should load pages until there is no more data and confirm that the total number of loads matches total.